When a meeting is locked, a regular participant opening the participants list sees the same lock banner text that the host sees, which invites them to tap to unlock. They cannot do that, so the text is misleading. Participants should only be told that the meeting is locked.

In ConfTipFragment, the lock status view's refresh() only toggles visibility from getConfStatusObj().isConfLocked(). It leaves the text at whatever the layout sets, which is probably the host-oriented label R.string.zm_lbl_meeting_locked. Everyone gets that string, whatever their role. Unlocking on tap is only meaningful for the host or co-host. So I'll set the text in refresh() from getMyself(). If the current user is host or co-host, it keeps zm_lbl_meeting_locked. Otherwise, including when myself is null, it uses zm_msg_meeting_locked, which just states the lock. Setting it in refresh() also means it follows role changes whenever refresh runs, and doesn't depend on inflation order. I still need to check what the tap handler does for non-hosts.

The test opens the list as a non-host (openList(false)) and triggers the lock with handleConfCmd(58). After idle(), it asserts that txtLockStatus is visible and shows zm_msg_meeting_locked.